The profile screen makes its toolbar and status bar tint transparent by passing a bare 0, and a comment explains that 0 means fully transparent ARGB. The intent should be clear from the code itself, without a comment decoding a magic number. Visual behaviour must stay the same.

In the setup of ProfileActivity, after hiding the title and adding bottom margin on the root, the code calls toolbar.setBackgroundColor(0) and tintManager.setStatusBarTintColor(0). A two-line comment exists only to say that 0 is fully transparent ARGB, so the cover image shows through. The literal is correct, but a reader has to trust the comment or know the ARGB encoding. Color.TRANSPARENT is the framework constant for that same value, so using it keeps behaviour identical and makes the intent obvious.

I considered defining a local constant, but the platform already has one, so I only need to import android.graphics.Color. The comment can shrink to a single line about why transparency is wanted, namely letting the cover image show. Nothing else depends on this, and because the value does not change, a test would only confirm that the toolbar background and status bar tint still come out transparent.